The VIP choice "new VIP" module view does not compile. Its references to the shared base layout's content area do not match any field on the generated base binding. The same mismatch runs through the other VIP choice and VIP buy views. The module should build again and keep its current behaviour: each bind replaces the previous content, and the header or the course variant is shown.

In `VipChoiceNewVipBaseView.initContent`, when the data is a `BenefitPageData`, the code clears `baseBinding.contentContainer`, makes it visible, and adds one inflated layout. That layout is `LayoutVipChoiceNewVipExpertConsultBinding` when `isNewVipModuleHeader` is set and `LayoutVipChoiceNewVipExpertCourseBinding` otherwise. The logic is fine, but the name is wrong. The base binding exposes its fields under the names of the layout's view IDs, such as `titleLayout` and `itemTitle`, and `contentContainer` is not one of them. The container in the base layout is probably `baseBody`, so I will point the clear, visibility and both `addView` calls at that. I could rename the ID in the XML to match the code, but other views already read `baseBinding` by layout-derived names. Editing shared XML is also riskier than fixing the call sites.

The rest of the method does not change. The header variant still wires the close button to post `VipChoiceNewVipCloseEvent`, and the footer flag still toggles `newVipBodyBottom` and `newVipBottom`. The sibling views need the same kind of fix, for example `lectureLayout`, `liveRoot` and `body`, and `VipChoiceBaseView` needs its inflate call corrected. Any remaining stale binding names elsewhere still need a check. A test should bind the view twice and assert that the body holds exactly one child. It should also cover both the header and course variants and the footer visibility.